In RunningAppConditionActivity, the parameter of loadAppIcon is named appName, but the value goes to getPackageInfo, which takes a package name, not a display name. The misleading name invites callers to pass the wrong string. The parameter should be named for what it really holds.

Today loadAppIcon takes a String called appName and passes it straight to packageManager.getPackageInfo with GET_ACTIVITIES. It then loads the icon of the first activity into the ImageView. Any Throwable ends in a toast, plus a debug log line when debug logging is on, so the string must be a package identifier for this to work at all. A reader who sees appName could reasonably pass a human-readable label and get the toast every time.

The fix is to rename the parameter to packageName and update its two uses, the getPackageInfo call and the debug log message. Behaviour does not change: the same catch, the same log text prefix and the same toast. The same rename fits the matching helper in RunAppActionActivity, and I am tidying other vague parameter names in the same pass. Callers pass the argument by position, so they need no edits, though I still want to check that each one really supplies a package name. No new test is needed beyond confirming it compiles.